The face capture screen's layout code is hard to read and maintain. It builds its column, spacer, preview box and overlay through short, unclear names under `W` (such as `W.r_2.a`, `W.c_2.a`, `W.n_2.e`, `W.n_2.a`) and through `androidx.compose.foundation.layout.a_2`. Nobody can tell at a glance which Compose layout pieces are in use. The same calls should use the readable Compose foundation layout names that the card renderers are moving to. What the screen draws and how it behaves must not change: the hint text, the 12-unit gap, the 360-high camera preview, the 220 circle overlay and the "Nenhum rosto detectado" warning.

Today the screen's content lambda lays out a column. It first gets a column measure policy from `W.r_2.a(W.j_2.c, z0.b_2.Y, composer, 0)` and stores it in a `W.t_2`. Inside the column it draws the instruction text, then calls `W.c_2.a` with a height-12 modifier for the gap. It then opens a box for the preview frame, with the policy from `W.n_2.e(z0.b_2.M, false)`. Inside the box it takes `androidx.compose.foundation.layout.a_2.a` as the box scope and calls `.a(modifier, alignment)` on it to place the 220 overlay and the warning text. The overlay itself is emitted with `W.n_2.a(..., composer, 0)`. None of these names says what it does, so the code only makes sense to someone who already knows the mapping.

As I read these calls, they are the standard Compose foundation layout primitives. The column policy call is `ColumnKt.columnMeasurePolicy` with `Arrangement.Top`, and its result is a `ColumnMeasurePolicy`. The gap is `SpacerKt.Spacer`. The box policy is `BoxKt.maybeCachedBoxMeasurePolicy`. The empty overlay box is `BoxKt.Box`. The scope object is `BoxScopeInstance.INSTANCE`, and its `a` method is `align`. The vehicle card, geofence card and Jornada section renderers are moving to these same names, so this screen should match them.

I am only changing names. I will not wrap the code in the higher-level `Column { }` or `Box { }` composables, even though that would read better still. Doing so would rebuild the group structure, the keys (`1344975552`, `1345062540`) and the open/close sequence that the comments warn must mirror each other. Every argument and flag stays exactly as it is now: the `0` for the column policy, `false` for the box policy, `54` for the preview view factory, and `3078` for the texts. Argument order stays too, so `Spacer` keeps its composer-first form, and `Box` keeps modifier, composer, then `0`.

There are a few edge cases to check. The conditional warning must still sit inside the `U(1345062540)` group, and the three closes must still run in the order group, box, column. The remembered preview factory logic is untouched, so it is still created once while the slot is empty and reused afterwards. The box scope moves from `a_2` to `BoxScopeInstance`, so both `align` call sites have to switch together. This file also uses a bare `h0` for the composer locals. Other files are dropping `W.h0` imports, so I need to check that the `h0` here still resolves to the composition-locals type and not to a layout helper.

Beyond this file, the other card and tracker lambdas are switching their `W.u_2` casts to `ColumnScope`, their row policies to `RowKt.rowMeasurePolicy` with `Arrangement.Start`, and their spacers and box scopes in the same way. Further files likely need the same pass. Once nothing references the `W` helpers any more, I should check whether any remaining uses or imports can go.

Testing should pin down that the screen renders exactly as before. That means the instruction text, a 12-unit spacer, and a 360-high, 16-radius-clipped preview box. It also means a 220 overlay aligned at `z0.b_2.Q`, and the warning aligned at `z0.b_2.T` with 8 padding that appears only while `faceDetected` is false and disappears once it is true. A compose UI test that toggles face detection and checks for the warning text, together with a clean build, should cover it.